The version-check code in the About Us screen and the home screen is hard to follow. The method that asks the server for the newest app version is named as if it requested a verification code, which misleads anyone reading the update flow. The version comparison helper also uses single-letter locals for the installed version's major, minor and revision parts, so it is unclear which side of each comparison is which. Clean this up so that names say what the code does. Behaviour must stay exactly the same.

In AboutUsActivity, onCreate-style setup wires the click listener on cur_appVersion and then calls getVerificationCode. That method has nothing to do with verification codes. It builds the new-version payload with InputToJson.getNewVersionApk("1"), wraps it via ToJson.getApiSecret with the api_key and the current date, and produces the request for the newest version. HomeActivity has a private method with the same misleading name doing the same job, and it is called from checkNewApk and from the spot where ckAppVer differs from the stored value. The name probably came from copying a request helper. I'll rename both to getNewVersion, which matches what they fetch.

The second problem is inside checkis. It splits versionName on dots into m, n and y, then compares each one against majorVerNo, minorVerNo and revisionNo. The server-side parameters have descriptive names but the local ones don't. A reader has to map m to major, n to minor and y to revision by position. I'll call them majorVerNobase, minorVerNobase and revisionNobase, pairing each with its server counterpart. I'm keeping the existing naming style rather than inventing a new scheme. I'm also not restructuring the comparison into a loop or a comparator, because the point is readability without touching behaviour.

Behaviour has to stay as it is, edge cases included. checkis still returns false when any server part is empty and falls through to false when versions are equal. It still assumes at least three dot-separated numeric parts, and the doc comment already states that. It still throws if versionName is shorter or non-numeric. I won't change any of that here. The renames are private methods, so no outside callers should break. I still need to search the project to confirm that nothing else, such as reflection or other activities, refers to getVerificationCode.

For tests, the main check is that checkis gives identical results before and after. A newer major, minor or revision returns true, an older one returns false, an equal version returns false, and any empty server part returns false. On the home screen, checkNewApk should still trigger the version request when lastCheckApkTime is empty or not today.